The home screen schedules an interstitial ad to show every 20 minutes, but each successful credential fetch starts another schedule that never stops. After a few fetches, or after leaving and returning to home, several timers run at once. They keep firing ads, and they keep the activity alive after the screen is gone. Only one ad schedule should be active at a time, and it should stop when the home view model goes away.

Today, on every successful credential fetch, HomeViewModel creates a new single-thread ScheduledExecutorService in a local variable and calls scheduleAtFixedRate on it. Each tick hops to the UI thread through activity.runOnUiThread to use mInterstitialAd. Nothing keeps a reference to that executor, so nothing can cancel it. Repeated fetches pile up threads that all show ads. Those threads also hold the activity after the view model is cleared, so its pending work outlives the screen.

I'll keep the executor in a field, mScheduler. Before creating a new one, I'll shutdownNow the old one, so a fresh fetch replaces the schedule instead of adding one. I'll also override onCleared to shut it down before calling super. This beats a static or shared scheduler because its life stays tied to this view model's scope. Null checks cover the case where no fetch ever succeeded. A test should count the scheduler threads: after repeated fetches or ad cycles the count should not grow, and after the home screen is left no schedule thread should remain.